Some helper names in the Swing utility class say nothing about what they do. The width helper carries a stray "2" suffix, and the message dialog's three text lines are called title1 to title3, as if they were titles. The names should describe their roles so callers read correctly.

stringWidth2 measures a string's width in pixels using the component's font metrics. The "2" suffix is unclear and implies a first variant that callers might look for. In showMessageDialog, the first String is the dialog title, but the next three are body lines that get joined with newlines, so naming them title1 to title3 misreads them. I'll rename the method to stringWidth and the parameters to line1 to line2 to line3. Behaviour stays identical: Log.flush() still runs first, the body is still the three lines joined by '\n', the message type is still plain, and the icon still comes from the parent's icon image.

Renaming the public method breaks every caller of stringWidth2, so I need to search the project and update them. I should also check that no other stringWidth overload with the same (JComponent, String) signature already exists in this class, because that would clash. The parameter renames don't affect callers. A test should confirm that stringWidth returns the same value as FontMetrics.stringWidth for the component's font.